The add/edit batch bottom sheet does not build cleanly against its base sheet class. It should compile, provide its view model the way the base class expects, and reliably stop users from dragging the sheet away, even after the base class has configured the behavior.

Right now `AddBatchDialogFragment` declares `override val viewModel: NoViewModel by viewModels()`. The base `BaseBottomSheetDialogFragment` probably exposes the view model through a `getViewModel()` function rather than an overridable Kotlin property, so that override matches nothing. Also, in `configureBehavior` the sheet sets `behavior.K = false` after `super.configureBehavior(behavior)`. The name `K` is unclear, and the comment says the goal is to override whatever draggability the base applied. I will write that as `behavior.isDraggable = false` and keep it after the super call so it still wins.

For the view model, I keep the `viewModels()` delegate but drop `override`. I add `override fun getViewModel() = viewModel` to satisfy the base contract. A Kotlin property named `viewModel` would produce its own JVM getter `getViewModel()` and clash with that function, so I give the property getter a different JVM name with `@get:JvmName("getNoViewModel")`. That lets the rest of the file keep calling it `viewModel`, so I don't have to rename the property everywhere. I still need to check what the base class actually declares.

A test should confirm two things. First, the behavior is not draggable after `configureBehavior` runs. Second, `getViewModel()` returns the same `NoViewModel` instance the delegate provides.